On the team group edit screen, typing a non-integer value for the team leader's years of experience (for example "5.5") makes Integer.parseInt throw and the save crashes. Such input should instead be rejected the same way as an out-of-range number, with the existing "年限请输出0-99之间的数" toast. The save should then simply not go through.

The validation chain checks the category, then the head count, then the years field, and it looks at the years only when the field is non-empty. For the years it calls Integer.parseInt on congye_nianxian_content's text twice, once to compare against 0 and once against 99. Anything that isn't a plain integer throws NumberFormatException inside the condition. That covers decimals like "5.5" and probably also values too large for an int. Nothing catches the exception, so the user gets a crash instead of a toast.

I'll move the range check into a small private helper. It parses once inside a try/catch and returns true only for an integer from 0 to 99 inclusive, and returns false on NumberFormatException. The condition then becomes "non-empty and not in range", so a non-integer lands in the same toast branch as -1 or 100. The empty case still skips the check and goes on to the update, as it does today. I'd rather not tighten the input type on the EditText, because that doesn't guard against pasted text. The comment above the checks still says parseInt throws, so I'll update it as well. A test should pin down that "0" and "99" are accepted, that "-1", "100" and "5.5" show the toast without sending a request, and that an empty field still goes through to the update request.